Several Java call sites don't compile against the Kotlin cloud-sync and playlist classes. They read the cloud sync's state, prefs and scope as plain fields. They read the playlist view model's store as a field, although it has no field behind it. They also call a delete method on the playlist store that it doesn't expose. The project needs to build again, and the Pro gating, parental lock and playlist deletion should behave exactly as before.

Right now the parental-lock branch in MultiActionCallback reads gate.cloudViewModel.cloud.state directly. The playlist deletion path reads cloudSync.prefs and cloudSync.scope and calls viewModel.store.delete. MultiAction and MainViewModel use the same field-style access on the cloud state. Kotlin properties reach Java as getters, not fields, unless they carry @JvmField. So these reads have to become getState(), getPrefs() and getScope(). PlaylistViewModel is different: store and cloudSync are custom get() properties with no backing field, so Java only sees getStore()/getCloudSync(). I could rewrite every Java reader to use the getters. But the playlist editor code is written against fields, so I'd rather give PlaylistViewModel real @JvmField vals initialised from repo and cloud. That also means reading them as fields keeps working.

One subtlety is that a @JvmField copies the reference at construction, whereas the getter re-read repo and cloud on every call. That only stays equivalent if repo and cloud never change after construction, so I still need to check how they're declared. The properties stay final inside the open class, so @JvmField is allowed there. The store call becomes remove, and I need to confirm that PlaylistStore.remove drops the playlist just like the old call did. Deletion should still write "playlists_pending_deletes" and launch LockedUpdate on the scope only when cloudId is non-null. Local cleanup across store, playback, guide and history should run either way. A test should cover both cloudId cases and the parental_pin gate with Pro active and inactive.